The analytics singleton and its session reporter keep whatever Context the caller passes in. When that is an Activity, they hold onto it for the life of the process, which leaks the Activity after it is destroyed. Both should keep an application-lifetime context, so callers can pass any Context.

Right now getInstance builds the static PlayerAnalytics with the caller's Context as-is. Because instance is static, that Context outlives any screen, and an Activity passed on the first call stays reachable forever. The session setup has the same problem: EventReporter.context is set straight from the incoming context, and the reporter is long-lived too, since it drives a SessionMonitor and a heartbeat interval. Calling getApplicationContext() at both assignment points fixes the retention at its source. I prefer that to asking callers to pass an application context, which is easy to forget, and to using weak references, which would make the analytics code fragile.

initTracker still receives the raw context. Whether it keeps a reference needs a look; if it only reads from it, that is fine. A test should pass an Activity-like Context and assert that the stored context is the application context for both the singleton and the session reporter.